The recognizer factory classes still build against the nonstandard dependency.core and provision.api factory and provider types. They should implement the standard Dagger Factory and the javax.inject Provider. That way they work with the rest of the injection setup and with normal Dagger tooling, and get() behaviour stays the same.

ServiceConfigFactory currently implements InstanceFactory from dependency.core. It takes Preconditions from that same package and Provider from provision.api. Its only job is to return the ServiceConfig that the provided holder has at get() time, and that behaviour does not depend on which framework types it names. The problem is that these nonstandard types are out of step with the standard Dagger runtime. Sibling factories such as ServiceFactory, ClientFactory, RecognizerUiFactory, EndpointerFactory and SpeechRecognizerFactory are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider at the same time, so this class has to move with them.

Here I change the three imports and the implements clause to Factory. The field type and the get() body keep their meaning, because javax.inject.Provider offers get() just as before. If this class also has a static create method, its return type probably has to become Factory, as in the siblings. I should check for any remaining references to InstanceFactory in other callers. A test should confirm that get() still reads the holder's current config lazily and not when the factory is built.